In StartTest, the profile test fills both phone-number fields, taps submit, waits for a "修改成功" toast and checks that PhoneNumberActivity is finishing, all written out inline. That whole flow should be one reusable call, so any test needing a phone change can run it the same way and the profile test reads more clearly.

Right now the profile test opens PhoneNumberActivity through openPhoneChange. It sets the same number in phone_news_number1 and phone_news_number2 and resets ShadowToast. It clicks common_btn, waits through BackendRule.await until a toast appears, asserts the text is "修改成功" and asserts the activity is finishing. After that it pauses and resumes the profile and waits for personal_tel to show the new number. Other tests that change the phone would probably copy these steps.

I'll pull the steps into a helper, changePhone, that takes the opened activity and the new number. That makes the call site a single line, changePhone(openPhoneChange(profile.get()), "19912345678"). I'm keeping openPhoneChange as its own step rather than folding it in, because it takes the profile activity and may be used elsewhere. The helper must keep every assertion: the toast reset before the click, the exact toast text, and the finishing check. The profile resume and the personal_tel wait stay where they are.